Each time the session-refresh background task runs, it creates a new HTTP client with its own connection manager and never shuts it down. The same pattern is in the login, activation, init and fetch tasks. Repeated refreshes can leave connections and sockets open. The client should release its connections once the request finishes, whether it succeeded or failed.

In RefreshSessionTask.doInBackground I build BasicHttpParams with a 20000 ms connection and socket timeout, create a DefaultHttpClient and execute an HttpGet. Any exception is caught and only its message is stored in errorMessage. Nothing calls shutdown on the client's connection manager. So every refresh leaves a client behind, and its pooled connection is freed only when the garbage collector gets to it, if ever. Making one shared client would change how the task is built. The smaller step is to keep one client per call and close it deterministically.

I'll declare httpClient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers a failure before the client exists. I'm applying the same shape to the other tasks that create their own client. A test should confirm shutdown happens on the success path, on a thrown IOException, and on a bad URI.